When the info list fragment's view is created again, such as on return from the back stack or when a pager page is attached again, a new video player is made while the previous one is never released. Each older player should be released before its replacement is created, so repeated navigation does not leave stale players holding resources.

In the view setup of InfoListFragment, a single player view is inflated from R.layout.video_layout and its VDVideoView is assigned to the videoView field. It is then moved into whichever row the user clicks. The fragment instance can outlive its view: a back-stack return or a pager re-attach runs this setup again on the same instance. Each run overwrites videoView with a fresh player, and the previous player is dropped without being released, so it probably keeps its decoder or surface until the fragment itself dies.

The simplest fix sits at the point of replacement. If videoView is non-null, I call release(false) on it before inflating the new container. I'm assuming false means a light release rather than a full teardown, and I should confirm what the flag does. Releasing in onDestroyView would also work, but the inflation site covers every path that recreates the view. The null check covers the first creation. A test should recreate the view twice and check that the earlier player was released exactly once.